The OBD file update adapter, like its sibling DAO adapters, extends j5.g_2 and overrides b() and d(n5.f_2, Object). Its binding calls are e0, J and v, whose meaning is unclear. That makes the upsert logic hard to read, review or change safely. It should use Room's standard update adapter API, with query creation and parameter binding done through the usual SupportSQLite statement methods. The SQL and the bound values must stay exactly as they are.

Today ObdFileUpdater extends j5.g_2. Its b() returns the "UPDATE OR REPLACE `inspectionObdFiles` ... WHERE `id` = ?" string. Its d() casts the item to DataLog and binds seven slots. It calls e0 for nulls, J(value, index) for strings and v(value, index) for the status and the id. The id goes into both slot 6 and slot 7. Nothing is functionally wrong, but nobody can tell what e0, J or v mean without digging. The other adapters, such as the inserter, the vehicle brief and order status updaters and the exception log inserter, are being moved the same way. So this class should match them.

I'll extend androidx.room.EntityDeletionOrUpdateAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). I'll map e0 to bindNull, J to bindString and v to bindLong. The main trap is argument order. J and v take the value first and the index second, while bindString and bindLong take the index first. Every call has to be swapped carefully. If ecoOrderId lands in slot 4, for example, it compiles fine and silently corrupts data. The query text stays byte-for-byte the same, and so do the null-versus-present branches. The status stays always bound as a number, and the id still fills both slot 6 and slot 7. The SupportSQLiteStatement import also has to be in place in this file.

A test should bind a DataLog with a mix of null and non-null fields into a recording statement. It should assert that each index gets the expected value or null, and that the id appears at both 6 and 7. It should also check that createQuery() returns the unchanged SQL.